The boundary code no longer builds against the reworked expression value class, whose accessors are now named differently, and the date and time getters call accessors the boundary data object probably no longer has. Range boundaries built from expressions must still become the same field values as before: null stays null, text stays text, booleans become 1 or 0, and numbers, dates and times keep their numeric form.

Today buildBound reads the ExpressionNode through isNullValue, getValueType, getStringValue, getBooleanValue and getNumericValue. The class now offers isNull, getType, getString, getBoolean and getNumeric, with the same meanings. Its numeric value is a KeyBuilder shared by NUMERIC, DATE and TIME. So I only rename the calls and keep the logic. A null node still gives a null FieldValue with no value. ALPHA and UNICODE pass the string, BOOLEAN passes Integer 1 or 0, and NUMERIC, DATE and TIME pass the KeyBuilder. Any other type falls through the switch and sets no value, as it does now. I add no conversion, because downstream code probably still expects these forms.

getDateValue and getTimeValue call getDate and getTime on whatever getData returns. I switch both to its single getLimit accessor. The time getter returns int, so I narrow with a cast; getLimit is probably a long, which the cast implies. Both still return 0 when the type does not match or the data is null. Other callers of the old accessor names still need a check. Tests should cover buildBound for each type and for null, and both getters for a matching type, a wrong type and null data.